The buffer-pool code in SimpleDecoder is hard to read. Pushes and pops on the input and output pools are spelled out as three or four statements with throwaway locals such as i, i2 and j2. Fields like the pending exception are copied into locals before each check. The parameter of setOutputStartTimeUs is just called j. None of this changes behaviour, but it hides the pool invariants and makes review error-prone. I'd like the class cleaned up to read idiomatically, with behaviour unchanged, including locking, skip marking and exception reporting.

Right now every pool operation in SimpleDecoder is written long-hand. Popping an input buffer in dequeueInputBuffer reads availableInputBufferCount into i, computes i2 = i - 1, stores it back and then indexes the array with i2. Returning buffers in flush, decodeLoop's finishing block and releaseOutputBuffer does the mirror image with a post-increment spread over a local. The output pop in decodeLoop works the same way. Each of these is really a single stack push or pop. The scaffolding makes it harder to confirm that the count and the array index move together.

I plan to collapse each of these into a single indexed assignment. Pops become array[--count] and pushes become array[count++]. The ordering is unchanged: a pop decrements first and reads the new top, and a push writes at the old count and then increments. Every one of these sites already sits inside synchronized (this.lock), so merging statements does not open any window another thread could observe. In dequeueInputBuffer the empty-pool case stays the same. When availableInputBufferCount is zero, inputBuffer remains null and is still recorded in dequeuedInputBuffer, as the existing comment describes.

The exception checks in dequeueInputBuffer, dequeueOutputBuffer and enqueueInputBuffer each copy this.exception into a local before testing it. Because the read happens under the lock, reading the field directly twice gives the same value. So I can drop the local and refer to the field. The start-time comparison in decodeLoop is similar. The field outputStartTimeUs is read under the lock, so comparing it in place is equivalent. The inputBuffer.timeUs local was captured outside the lock, though. Reading it inside the lock is still fine, because the decode thread owns that buffer at this point. The boundary semantics stay exactly as commented: the sentinel -9223372036854775807L lets everything through, and otherwise timeUs >= outputStartTimeUs keeps the buffer, so 1000 is kept and 999 is skipped.

In the constructor, the decode thread currently goes into a local, then the final field, then start() is called on the local. I'll assign the field directly and start through it. Starting still happens last, after both pools are filled. The field is final and assigned exactly once, so it stays legal Java. Renaming setOutputStartTimeUs's parameter from j to outputStartTimeUs requires the this. qualifier on the assignment, which is already there.

I considered extracting small push and pop helper methods for the two pools. That would add new names to the class, and the one-line idioms are already clear and standard. I'd rather keep the shape of the class and just tighten the expressions. No other file needs to change, because all signatures and visibility stay the same and only a parameter name differs.

For tests, I want to pin down pool accounting. Dequeuing every input buffer and then one more should return null without tripping the single-buffer check on the next call. After flush, all dequeued and queued inputs should be back, so setOutputStartTimeUs succeeds again. Releasing an output buffer should let a decodeLoop that is waiting with queued input proceed. A pending exception should still be thrown from all three entry points. Skip marking should hold at the start-time boundary on both sides and with the unset sentinel.